Model objects expose their server-assigned id through a getter named for an update timestamp, so code that reads server ids looks as if it compares or sends times. The server id should be read through an accessor whose name says what it is, everywhere it is used.

In the DVIR test, the certified upload is checked by comparing the saved form's getUpdatedMillis with the first entry of dvirFormIds, and the signature's "id" with the signature's getUpdatedMillis. Both values are really server ids. The comments elsewhere say the same thing: updatedMillis 0 means "not on the server", path_server_id is stored from it, and it "goes out as its id". The misleading name is the whole problem. The values and logic are fine. So I read the same field through getServerId and keep every comparison as it is. DvirApi's POST/PUT choice, the area and point lookups, the fact update, the mappers, and the provider and sync tests all move over together.

The setter calls, such as signature.setUpdatedMillis in DvirApi, and comments that still say updatedMillis need a separate look so the two names don't drift apart. In this test, the assertions should still fix that the ids sent for forms and the signature equal the ids stored locally after the response. That shows the rename keeps the behaviour the same.